The login settings screen has a "change PIN" action, but the PIN screens facade can only open the PIN creation screen used after the SMS code. Users who want a new PIN have no working way to change it from the settings. Opening that action should show the PIN screen in change mode.

Today the anonymous PinCodeScreensFacade inside AppFacadeImpl exposes only createPinCodeScreen(). That method builds a plain PinCodeCreateFragment through fragmentScreen under the "PinCodeCreateFragment" key. SettingsLoginViewModel.openChangePinScreen needs a navigator for the same screen in change mode. No such entry point exists, so the interface is gaining changePin(), and the implementation here must provide it. Nothing in this file separates the two cases. The fragment is probably meant to read its arguments and behave differently when PinCodeCreateFragment.IS_CHANGE_PIN is true, so I'll reuse that fragment and pass the flag with bundleOf instead of creating a separate screen class.

I'll keep the same screen key as the create screen, since it is the same fragment. Whether the router treats two entries with one key as the same screen still needs a look. The doc comment should cover ScreenFactory 17 as well. A test should check two things: changePin() yields a fragment whose IS_CHANGE_PIN argument is true, and createPinCodeScreen() still yields one with no arguments.